HomeDismissClickListener's onClick pulls the picker LiveData into an explicitly typed temporary before setting it, which is noise in a listener that only hides both pickers. Tidy it so the intent reads directly, without changing what a dismiss tap does.

Right now onClick copies fragment.viewModel.pickerVisible into a local declared as MutableLiveData<Boolean>, sets its value to false, then sets timePickerVisible to false directly, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The local and its explicit type exist only to write one value. They force a MutableLiveData import that nothing else in the file needs, and they make the two picker writes look different when they do the same thing. I'll write pickerVisible.value = false straight through the view model, the same way timePickerVisible is already handled, and drop the now-unused import. Assignment through the property and through the local hit the same object, so behaviour doesn't move.

The ordering stays: both flags are cleared before the tracking call. The comment says this runs on the main thread, and a direct .value write, not postValue, still fits that. This matches the broader cleanup of needless temporaries in the related listeners. A test only needs to check that a click leaves both pickerVisible and timePickerVisible false.